The leaderboard and challenge loaders in the util package depend on the records package's `Scope` type to tell the friends view apart from the global view. The loaders, their request callbacks and the UI screens that start them need a scope type of their own in the util package. The goal is to keep the friend-versus-global behaviour exactly as it is today.

Right now `ChallengeRequestCallback` imports `com.ixvolix.escape.records.Scope` and branches on `loader.scope`. On a failed friend fetch with `Scope.global`, it still calls `loadScores(..., false, ...)` and `flush()`, and any other scope reports the error. On success with `Scope.among_friends` and an empty `LeaderboardLoader.friendIds`, it marks the loader inactive and then still sends the friends request with the cached ids. `ChallengeLoader.scope` is typed as `Scope`, so this callback has to switch whenever the loader's field type switches. I'm introducing a scope type in the util package next to the loaders instead of keeping the records import. That keeps the loader code inside one package. Other screens such as `ChallengeListGroup` still import `records.Scope` for other purposes, so I am not deleting the records type.

Only the constant references and the import change here. The branching, the empty-friends deactivation and the `loadScores`, `cacheFriendIds` and `flush` calls stay the same. The new type must keep the constant names `global` and `among_friends`, and it should probably be an enum so that `equals` behaves as before. The same update is needed in `LeaderboardRequestCallback`, both loaders' `load` signatures, `LeaderboardView`, `ChallengeListGroup` and `ChallengePanel`. A test should check three cases: a failed friend fetch under global still loads scores, among_friends with no friends sets `active` to false and still requests scores, and global success sends `false` for the friends flag.